In MainActivity, the private method that fills the suit and related lists is named ArrayList(). It reads like a constructor or the java.util type, which makes the onCreate call confusing. It should have a name that says what it does, consistent with StickerActivity.

Right now MainActivity declares a private void method called ArrayList(). It adds BackgroundModel entries to suitlist and probably the other lists too. onCreate calls it right after the findViewById calls and before suitAdapter is built. The name matches the java.util.ArrayList type used for the fields just above it. A bare ArrayList(); call looks like a stray constructor, and the name says nothing about what gets filled. StickerActivity has the same pattern, so I'm renaming both to fillLists to keep them consistent.

This is a pure rename. The method's body and the point in onCreate where it's called stay exactly as they are, so the adapters still get populated lists. The method is private, so the only caller should be in this class, but I'll search for any remaining references. I'll also do a quick run to confirm the grids still show their cells.